In the barcode element editor, a rejected content edit leaves the rejected text as the current content even though the element keeps its old content. After a rejected format choice, picking that same format again is wrongly reported as already done. Both states should match the element.

Right now modifyContent assigns the new text to curContent before calling checkFormatAndContent. If the check fails, it returns false but never resets curContent, so the view model keeps text the element never accepted. Later edits get compared against that text, and so does any content-plus-format check. I'll save the old value first and put it back when the check fails, so curContent always matches what the element holds.

modifyFormat has a related issue. It exits early when curFormat equals the requested format. A rejected format is meant to stay chosen until content that fits it comes in, so curFormat can differ from the element's actual format. The early exit therefore needs to also confirm that the current BarcodeElement's format equals format.name. I'm not reverting curFormat on failure, because that would break the intended flow. Tests should check that curContent is restored after a rejected modifyContent. They should also check that re-requesting a rejected format still runs the validation instead of returning true straight away.